The mail list screen and its header bar cannot be built as they are. Several local modifier variables in the mail list components are declared with the narrow empty-modifier type. Yet they hold results such as the full-size layout modifier, the themed background, the loading-phase modifier, chained modifiers and materialized modifiers, and none of these is the empty modifier. As a result the screen cannot be built and shown. The mail list should compile and render as intended in every state: error, empty, refreshing and populated. Its header row should render too.

In the inbox composable and the header-bar composable, each layout node is set up the same way. A modifier is built, a measure policy is chosen, the composition hash and local map are read, and the modifier is materialized through `ni2.z` before the node is emitted. Every local that holds one of these modifiers is declared as `EmptyModifier`. That covers `fillMaxSize`, `rootModifier`, `rootMaterialized`, `columnModifier`, `phaseModifier`, `contentModifier`, the three `boxModifier`/`boxMaterialized` pairs and, in the header, `columnModifier`, `rowModifier`, `rowMaterialized`, `columnMaterialized` and `textMaterialized`.

That declared type is the problem. `EmptyModifier` stands for the do-nothing modifier. None of these values is that. `fillMaxSize` comes from a layout field that sizes to the whole parent. `ThemeModifiers.themedBackground` wraps its input with a background. `LoadingTransitions.phaseModifier` returns whatever animates the content phase. `fillMaxSize.then(phaseModifier)` builds a combined chain. The padding and height helpers in the header build further chains, and `ni2.z` probably returns a materialized modifier that is also not the empty one. Java will not assign a general `Modifier` result to an `EmptyModifier` variable, so the file does not compile. If it were forced through with casts, it would fail at runtime the first time a real chain came back.

I see two ways out. One is to cast each result to `EmptyModifier` so the declarations stay as they are. That only swaps a compile error for a class-cast failure, so I reject it. The right fix is to declare every one of these locals as `Modifier`. That is the common type all of these helpers produce and that `then`, `ni2.z` and `ey4.F(composerImpl, setModifier, …)` work with. No call site needs to change. Only the declared types do, and the measure policies, hashes, group keys passed to `composerImpl.Z` and the node-emission sequence stay exactly as they are.

I need to be thorough, because one missed declaration keeps the file broken. The inbox has three separate branches, each with its own `boxModifier` and `boxMaterialized`. They are the error-with-no-entries branch, the empty-list branch that centres its content with `wa.f`, and the populated branch. The header has the themed column, the 56-high row padded by 4 horizontally, and the text column materialized from `weight`. I should check what type `weight` is declared with, since it feeds `ni2.z`. I also want to scan the rest of the file for any other `EmptyModifier` locals that receive computed modifiers. If nothing else refers to `EmptyModifier`, its import can probably go.

Edge cases are mostly about each branch actually running. The refreshing-empty flag keeps the plain box during a refresh with no entries, so that path has to render without a type failure. The error path, where `errorMessage` is non-null and the list is empty, and the populated path with the item placeholder and skeleton style both chain `phaseModifier` onto `fillMaxSize`, so both depend on the widened type. The `companion` value passed to `phaseModifier` and the header helpers is `ou3.a`, which is probably the base modifier, and it remains fine as an argument.

For verification, the first bar is a clean build of the file. Beyond that, a UI test should render the inbox in each state: error with no messages, loaded but empty, refreshing while empty, and a populated list. It should assert that the root fills the screen with the themed background and that the expected content appears in each case. A second test should render the header bar and check that the row is 56 high, fills the width and has its horizontal padding, so the modifier chains really apply rather than collapsing to nothing.